When a 00 or 11 line is rejected by its record-order check, the unmarshaller should quietly drop it, as the inline comment says, instead of failing while deciding whether to ignore it. Other rejected records should still raise "La linea no es un registro valido".

When registro.informarCampos returns false, the unmarshaller decides whether to drop the line by reading registro.campos.get(0).getValor() and checking whether it contains "00" or "11". A record refused by its order check holds no field values, though. So that value is probably null, and calling contains on it fails with an exception instead of dropping the line. I don't want to make every order check fill in the code field first, because that spreads the fix across each Registro class. The code the unmarshaller already read from the line, codigoRegistro, is the reliable source. I'll compare it with equals against "00" and "11", which also states the intent more exactly than a substring match.

Nothing else in the branch changes: ERROR_FICHERO and the exception still apply to any other code. A test should feed a misplaced 00 or 11 line and check that it is neither counted nor reported. It should also feed a rejected record with another code, for example 22, and check that it still throws UnmarshallException.